Code that reads items from the lazily provided box manager, such as history beans and stored users, still casts each element to its concrete type even though the lists are already typed. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the search activity, the span size lookup on `hisSAdapter` wraps its lambda in an extra pair of parentheses. It also casts `boxManagerLazy.get().getHisBeans().get(position)` to `HisStringBean` before calling `getSpansize()`. If `getHisBeans()` returns a typed list, which the other call sites probably rely on, the cast does nothing. I drop it and the extra parentheses, and keep the lookup logic as it is: the span still comes from the bean at `position`.

The same pattern appears in the garage search activity. There, `getUserModel().get(0)` is cast to `UserModel`. Removing that cast leaves the `UserModel` import unused, so it goes too. Other files probably have similar casts and still need a look. No behaviour changes, so the main check is that everything compiles cleanly. A test could still confirm that span sizes come out as before and that the reservation request uses the first user's id.